The big interpreter loop in OneRuntime has a few local variables with unclear names, such as v2__0, ns__0, nd and invoke. Readers find them hard to follow while tracing bytecode handling. These should be renamed to say what they hold: a pushed function value, a list element, and the namespace and id of a caught class. Behaviour must stay exactly the same.

The dispatch loop in OneRuntime reads operands and pushes values. In the opcode branch that loads a function, it builds a FunctionValue, attaches the callback and pushes it, but the local is named invoke, which sounds like an action. In the list-building branch, the loop over popped values uses v2__0 as its variable. In the special-object catch path, which runs when op == 100, the two bytes read for the class are named ns__0 and nd, so it is not obvious that they are the namespace and id later passed to binary.getClassInfo. I will rename these to functionValue, element, classNamespace and classId.

This is a pure rename inside each local scope. The read order of code.readByte and code.readInt stays the same, and the calls to setCallbacker, stack.push, list.addElement and getClassInfo stay the same. I need to check that the new names don't shadow or clash with other locals in those switch cases. For example, i and classInfo are declared elsewhere in the method, and a clash would fail to compile. No test change is needed. The existing runtime tests that cover function pushes, list construction and special-object catches should still pass unchanged.